The settings screen calls image-picking and sign-out entry points that no longer match the API used everywhere else. Signup, edit and profile now go through a common "show image options" flow. The cover row and sign-out row in settings should use the same calls, so the screen builds and behaves consistently.

In SettingsClickListener, the cover row calls settings.sessionHelper.pickImage with a fresh ImageItem(0L), a CoverPickCallback and true. The sign-out row calls the instance method settings.showSignOutDialog(). Elsewhere the various pick, select and upload calls are being unified into showImageOptions. Some screen-level helpers are also becoming static methods that take the activity, for example CHEdit.togglePatternPopup(edit) and CHSettings.applyPartnerStatus(settings, ...). If this listener is left alone, it points at names that are going away.

I'll switch the cover case to showImageOptions and keep the same arguments: item id 0L, CoverPickCallback(this) reporting the uploaded id back, and true. That way the behaviour beyond the options prompt stays as it is. Sign-out becomes CHSettings.showSignOutDialog(settings), matching the static style used for applyPartnerStatus. I still need to check that both methods exist with these signatures. A test should confirm that tapping the cover row opens the image options with id 0 and that the callback gets the result. It should also confirm that tapping d0_signout still opens the sign-out dialog.